The UI state classes still call Kotlin's runtime helpers for nullable equality. This ties plain Java state objects to the Kotlin stdlib. Equality should keep the same meaning, with two nulls counting as equal and loadingState still required, but without using that runtime.

In HelpdeskUiState.equals, loadingState is compared by calling its own equals, which means it must not be null. The nullable helpdeskUrl goes through Intrinsics.areEqual, and that is the class's only reason to import kotlin.jvm.internal.Intrinsics. Other state classes such as CurrencyEditingUiState, DepositTransactionDetailsState and BalanceUiState depend on the Kotlin runtime in the same way. I want to move all of them to one project-local null-tolerant comparison, ObjectsUtil.equalsNullable. I prefer that over inlining a ternary null check in every equals method, because the helpers in the sibling classes are changing alongside this one.

In this class the semantics must not shift. The comparison has to return true when both URLs are null, false when only one is null, and otherwise defer to String equality. The loadingState check stays as it is, and after the swap the Intrinsics import is unused and can go. I still need to check that equalsNullable really has these semantics. Tests should cover null/null, null/non-null and equal non-null URLs, and confirm hashCode stays consistent with equals.